The vibration code is hard to read because of poor naming. The two timing constants run their words together with no separators. The timing array is called `longs` and the amplitude array `intarr`, names that give the type but not the purpose. A throwaway length variable sits in front of each amplitude array. Please rename these so that they say what they hold, and follow the usual Kotlin constant style. The vibration patterns, amplitudes and API-level branching must behave exactly as they do now. This is a readability cleanup only.

Today the vibrator component builds its patterns from two private constants. One is a vibrate duration of 400 and the other a delay of 200, named `VIBRATETIME` and `VIBRATEDELAYTIME`. `createRegularShakeTiming` works out a repeat count with `Math.ceil` over those constants. It allocates a `LongArray` of size (repeatCount + 1) * 2, puts 0 then the vibrate time in the first two slots, and fills each later pair with delay and then vibrate time. That array is called `longs` both there and in `doRegularShake`. The amplitude arrays in `doRegularShake` and in the one-shot path are called `intarr`, and each is sized through a `amplitudesLength` local that is used only once. None of these names says what the value means, and a reader has to work it out from how it is used.

The fix is naming only. I'll change the constants to `VIBRATE_TIME` and `VIBRATE_DELAY_TIME`, the underscore-separated uppercase style Kotlin uses for const vals. The timing array becomes `timings` and the amplitude arrays become `amplitudes`, which fits the parameter roles of `VibrationEffect.createWaveform`. I'll drop the `amplitudesLength` local and size the `IntArray` directly from `timings.size` or `oneShotTiming.size`. The local adds nothing, and the size expression is short enough to inline.

I'm deliberately not taking the bigger refactor the code seems to invite. The amplitude-filling loop is duplicated across the regular and one-shot paths and could be pulled into a helper. Folding it in would turn a pure rename into a structural change. Each side still checks the SDK version its own way: `O` for the regular shake and `Q` for the one-shot. I also leave the hardcoded amplitude of 64, the -1 repeat index, the `vibrator.cancel()` call and the ceil arithmetic untouched, so behaviour stays byte-for-byte the same. The comments about odd vibrate slots and the repeat index still read correctly with the new names.

There are a few edge cases, and they are only worth checking to confirm nothing shifts. The loop bounds stay `index <= repeatCount` when filling timings and `index < size / 2` when filling amplitudes. Only the identifiers around those bounds change, so the indices each loop touches are the same. The constants are private to the companion object, which should mean nothing outside this class refers to them, but a quick project-wide search is worth doing before relying on that. The same kind of cleanup is happening in nearby components. There a local named `boolean` becomes `isPublishActivity`, a variable named `gaid` that actually holds a collection protocol becomes `collection`, a redundant cast is dropped, and a self-shadowing `application` local goes away. This file belongs with that batch and needs no changes elsewhere.

For testing, the useful thing to pin down is that `createRegularShakeTiming` returns the same array for a few durations as it did before the rename. Good cases are one at or below the vibrate time, where the repeat count is zero or less, and one that is an exact multiple of the delay plus vibrate period. A test could also check that the amplitude array is zero on even indices and 64 on odd ones. Beyond that, a compile plus a manual check that the shake still feels the same on a device should be enough.